PlayingView only sets up its paint when it is built through the two-argument (context, attrs) constructor. Built any other way, such as from code with just a context or with a style, mPaint is never set, so drawing fails. Every constructor should produce a fully initialized view.

Right now each of the four PlayingView constructors calls its own super. Only the (Context, AttributeSet) one creates mPaint, turns on anti-aliasing and sets the color from R.color.theme_color. So a PlayingView made with new PlayingView(context), or inflated with a defStyleAttr or defStyleRes, has a null mPaint. Any drawing code that uses it will probably throw a NullPointerException. The cause is that setup lives in one constructor instead of a shared path.

My fix is to chain the constructors. Each shorter one delegates with this(...) to the next longer one, passing null or 0 for the missing arguments, and the paint setup moves into the four-argument constructor after super. I also considered a private init() called from every constructor, and it would work. But the chain leaves one place to edit and follows the usual View pattern.

The catch is that View's four-argument constructor only exists from API 21. I need to check that the project's minSdk allows it, or add @TargetApi handling. A test should build the view through each constructor and confirm the paint is non-null and has the theme color.